In the save-video screen, deleteVideo uses a local named intentsca for the media-scan broadcast, which is unclear to anyone reading it. Other screens are being cleaned up the same way. The local should have a descriptive name, and behaviour must stay exactly the same.

deleteVideo deletes the file f. On KitKat and later it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to Uri.fromFile(f), and broadcasts it so the gallery drops the entry. Before API 19 it sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory instead. The only problem is the local's name. intentsca is an unclear truncation that says nothing about what the intent is for. I'm renaming it mediaScanIntent, which is the usual name for this Android pattern and matches the descriptive names used in the related renames elsewhere, such as layoutManager and playParams.

This is a pure rename within one method. The intent action, the Uri, the version check and the pre-KitKat branch all stay untouched. No other code can refer to a method-local variable, so no other changes are needed. A test would only need to confirm that deleting a video still sends a scan broadcast whose data is the deleted file's Uri on API 19 and above.